Several service lookup methods have names that read like getters for a field and not like queries. `findAppId(appId)` returns a WeChat account, not an app id. `ThirdService.getId` and `getCode` return a `Third` record. `FansStatisticsService.forEach` counts how often each value occurs. Readers and callers misread these names, and `forEach` also clashes with the familiar iteration idiom. I want these methods renamed so each name says what it looks up or computes. Their behaviour should not change, and every caller, including the WeChat integration tests, should keep compiling and passing.

Today `AbstractWeChatInfoService.findAppId(String appId)` builds an `EQ_appId` filter and returns the single matching `AbstractWeChatInfo` through `findOne(params, false)`. The test class uses it heavily to fetch accounts. It reads the id after the user-statistics calls. It asserts the lookup returns null after `/UserStatistics/deleteIds`. It re-reads the account around the access-token expiry, "revoked" and refresh-token scenarios. The name says "find the app id", but the method takes an app id and returns the account. `ThirdService.getId`/`getCode` and `FansStatisticsService.forEach` have the same kind of naming problem.

The smallest honest fix is to rename each method to the "by key" form: `findByAppId`, `getById`, `getByCode`. `forEach` should be named for its result, `countValues`, since it merges each value into a `TreeMap` of counts. I could add new names and deprecate the old ones. But these are internal service interfaces and the project owns every caller, so keeping aliases would only leave two names for one thing. A straight rename keeps the bodies byte-for-byte the same. The filter, the `false` flag on `findOne` and the count-merging logic all stay as they are, so behaviour cannot drift.

What has to change along with it: the interface and impl for each service, and every call site. That means `FansStatisticsServiceImpl`'s lazy account lookup, both user-statistics controllers (the fans-info, sex and subscribe endpoints), `MiniprogramMemberServiceImpl` for bind/unbind tester, and `WechatSendServiceImpl` for mass send and delete. Callers of `ThirdService.getId`/`getCode` probably live in other files, and I still need to search for them. In this test file, each `infoService.findAppId` becomes `findByAppId`, and the assertions stay the same.

For tests, there is no new behaviour to pin down. The existing assertions are the check. The statistics test should still resolve the account id by app id and still see null for both the account and its "mp" sibling after deletion. The token test should still see the same token while it is unexpired. It should see a different token once the expiry is set in the past, and a replacement once the token is "revoked". If everything compiles and those assertions hold, the rename is complete.